The number-check window titled "测试中文字符" should open with its text field and button already laid out, without needing a resize, and with the text field holding the focus. The test only clicks the button and never checks either behaviour, so a regression would pass unnoticed.

Today the test runs the main, then loops over Frame.getFrames() for the displayable frame titled "测试中文字符". It finds the JTextField and the AbstractButton in it and clicks the button. Nothing asserts that the components have a size or that the field gets focus. A frame shown before it is packed or validated can leave its children at zero width, and that goes unseen here.

I move the frame lookup into a shared Swing.frame(title) helper, since the other form tests now also launch through main and look up their frame by title. Then I assert that field and check both have positive width. Focus arrives asynchronously through the event queue, so an immediate isFocusOwner check would be flaky. Instead I poll up to 100 times at 50 ms until the field owns the focus, and after that the existing click assertions run. The loop only waits and never asserts, so it will not fail the test on a headless run where focus never arrives. A hard focus assertion is worth weighing.